When the HL7 registry search runs in several threads at once, parsed birth dates sometimes come back wrong. Each search also leaves the msgAnagHL7.properties file handle open. The response parser should give correct dates when many searches run in parallel. Loading its configuration should not leak file descriptors, so a long-running server does not slowly run out of them. The behaviour for a single search must stay the same.

In the response parser, the properties object is a static field. Both parsing entry points overwrite it with a new Properties and then load msgAnagHL7.properties through a FileInputStream that is never closed. Because the field is shared, one thread can replace it while another thread is still reading keys from it. Every call also leaks a descriptor. The other shared piece is dateFormatHL7, a public static SimpleDateFormat used by getDateFromHL7. SimpleDateFormat is not thread-safe, so parsing from several threads at once probably produces the wrong dates.

My fix is to make properties an instance field and to load it inside try-with-resources, keeping the existing FileNotFoundException and IOException handling. I could replace the formatter with a per-call instance or a ThreadLocal. But dateFormatHL7 is public and static, so other code may use it, and I keep it. Instead, I synchronize on it around the parse, and the null/empty check still returns null. QryAnagraficaHL7 has the same pattern, with static properties, unclosed streams and shared formatters, so it needs the same treatment. Its per-search query fields also need resetting between calls. Tests should run many concurrent searches and check the birth dates each time. They should count the open handles on the properties files before and after a search. They should also reuse one instance with a different filter and confirm the earlier criteria are not sent again.